The pay activity's WeChat branch hands a URL to an external browser with more ceremony than it needs. It uses a raw action string and a throwaway Uri variable, and it also pulls a `url` value out of a message bundle that nothing reads. Tidy this so the code is easier to follow, without changing how payment links open.

In SDK185PayActivity, when a WeChat pay URL has to leave the app, I build an Intent. Its action is set with the literal "android.intent.action.VIEW" and its data comes from a local `content_url`, and then I call startActivity and finish. Using Intent.ACTION_VIEW and passing Uri.parse(url) inline gives the same intent, so the browser hand-off does not change. Further down, the handler that logs `wxandzhifubaourl` reads `b.getString("url")` into a local `url` that is probably never used, so I drop that read. I still need to check that nothing after it depends on the variable. I keep `Bundle b` because the following code may still use it.

This is the same cleanup I'm applying in MyWebViewActivity, where the orientation checks and the interpolator get the same treatment. There is no behavioural change here, so the useful check is that a WeChat payment still opens the external browser with the exact URL and that the activity still finishes afterwards.